Several places in the code create objects or declare locals that are never used. The movement loops in Escenario build a throwaway Personaje that is overwritten at once, and Matematicas and Cliente hold dead variables. This is wasted work and makes the code harder to read. Remove them without changing behaviour.

In recolocaPersonajesEnMovimiento and recolocaBalasEnMovimiento, auxpersonaje starts as new Personaje(). In recolocaBalasEnMovimiento it is then assigned arrayPersonaje.get(i) at the top of the loop, and the other method probably does the same before any read. So the constructed Personaje is never used. Building it on every call costs an allocation and whatever the Personaje constructor does, and it makes it look as though a default character matters. I keep the variable and drop only the initializer, so the loop code stays as it is. Before relying on this I need to confirm that no path reads auxpersonaje before the loop assigns it, including the case where arrayPersonaje is empty. The compiler's definite-assignment check will catch any such path.

The same cleanup applies elsewhere. Both angle helpers in Matematicas declare an unused double aux. In Cliente, jugadorRemoto is looked up via Naming.lookup and never used. Removing that lookup also drops a remote call, and with it a chance of a NotBoundException from that spot. I still need to check whether the catch blocks remain reachable without it. No test should be needed for this.